Publishing a dynamic post goes through even while some attached images or videos are still uploading or have failed, so posts can go out with missing media. Publishing should be blocked until all media has finished uploading, and the user should be told why.

Right now assembleForPublish checks two things in order. First that et_content has text, then that hashTags is not empty. When the tag check fails it records a stat event with a fail reason, shows a toast and returns. After those checks it goes on to build the request. It never looks at the upload state of `images` or `videos`. Each item carries a `state` field, and from how the code uses it, 1 probably means the upload is done. A user who taps publish quickly can therefore send a post whose media is incomplete.

I'm adding a third check after the tag check. If any image or any video has a state other than 1, it shows "还有图片/视频未上传完毕" and returns. Checking `!= 1` rather than only an "uploading" value also catches failed uploads. Empty lists pass through, so text-only posts still work. I'm not adding a StatAgent call for this case. I'll update the doc comment to list the new check. A test should cover three cases: mixed states block publishing, all items at 1 allow it, and no media at all allows it.